The component registry's API is scattered. Loaders and other callers import Attribute2, ComponentRegistry and LayoutContext from different packages, and they attach a component through several differently named entry points: apply, attach, and register used with a value. This model loader should use the consolidated registry in the components package and its single way of adding a component to an entity, so every caller behaves the same.

Today this loader imports Attribute2, ComponentRegistry and LayoutContext from app.entity. In two places it loops over modelParam.getAttributes() and calls ComponentRegistry.apply, once on the model before setModelSafely and once on the ItemUpdate. Other callers reach the same idea through attach or register. The registry now lives in the components package, where addComponent is the one entry point. It walks the registered systems in registration order. The first system whose required components are present and which accepts the info builds the component and stores it on the entity under that system's id, and the call returns null when none does.

So the loader needs its three imports pointed at components, and both apply calls renamed to addComponent. The loop order and the placement before setModelSafely stay as they are. The ItemUpdate branch now passes an update through addComponent, whose signature takes a BasicObj entity. I still need to check that ItemUpdate fits that type. A test should pin down that the attributes from getAttributes end up as components on both the model and the update.